The title-bar and back-path calls are inconsistent across fragments. The same operations go by several different names, such as setTitleClickListener, setTitleListener, configureTitle, setAttribute, and popBackPath. That makes the code hard to follow and easy to misuse. The ID card screen should use the same naming for wiring its back button and for popping its back-path entry as the other fragments do.

In IDCardFragment, onViewReady calls getSwitcher().setTitleClickListener(getClickListener(), tagName) to wire the title bar's back button. onHide calls BackPathManager.getInstance().popBackPath() once when pendingDismiss is set. Other fragments do the same job through calls with different names. The support list and search fragments, BackingFragment, NestListFragment, PayLollyFragment, and others are all moving to setTopBackButton, so this file should follow.

I'm keeping the changes to renames only. The arguments stay (listener, tagName). The pendingDismiss guard and its reset stay as they are, so a later hide still doesn't pop twice. The only swap there is popBackPath for popTailFragment, which names what actually happens: the tail entry comes off. I'm not restructuring the title handling, and the anchor-versus-player title choice is left alone. A test should check two things. The back button listener gets registered when the view is ready. Hiding with pendingDismiss set removes exactly one back-path entry and clears the flag.